Action items lose their assignee. When an action item is created with an assignee, the assignee is not saved. Later, editing the item without naming an assignee (for example, changing only its description) clears whatever assignee it had. The assignee given at creation should be stored and returned, and partial edits should leave the existing assignee alone. Otherwise teams lose track of who owns each follow-up.

In RetroServiceImpl, the create path copies description, relatedIssueKey and status from the create bean onto the new action item, but never the assignee, so the value the caller sends is dropped. On the edit side, ActionItemResource builds a fresh RetroItemBean and fills in only the optional fields that are present. An edit without an assignee therefore passes a null assignee on to the update, and the stored one is probably overwritten. Instead of special-casing null further down, I'll seed the bean with retroItem.get().getAssignee() before applying the optionals. The other fields may have the same issue, but I'm keeping this to the assignee.

The test needs to pin three things. First, an action item created with assignee "key-u3" returns that assignee both in the create response and when read back. Second, after an edit sets "key-u2", a second edit that changes only the description keeps "key-u2". Third, the description assertion after close changes to "do now" to match the extra edit.